The launch test only checks that the app opens the base address or the address in the "deeplink_url" extra. Opening the app from a plain link, a view intent that carries a URL, is not covered. The test should confirm that such a link loads its own address, so a regression cannot slip through unnoticed.

The launch test in MainActivityTest asserts two things. A bare launch loads `base` into the activity's web view, and an intent with the "deeplink_url" extra loads that URL. It then goes on to check the new-intent path. What it never checks is a launch from an ACTION_VIEW intent whose data is a URI, which is how a tapped link reaches the activity. The activity probably already picks its URL in order: the extra first, then the intent data, then the base address. That still needs a look, because no other code is meant to change and the test has to pass against the activity as it is.

I'll add one assertion to the existing test rather than write a separate one. I launch with an ACTION_VIEW intent on "$base/feed", built with Uri.parse, and expect lastLoadedUrl to equal that string exactly. I use a path other than the base so the result cannot pass by falling back to `base`. I'll also rename the test so it states the precedence it covers.